The report-issue callback for AccountFragment implements the Kotlin function type by an unclear short name, kotlin.w.a.b, and returns kotlin.q. Other callbacks in the project are moving to the standard Kotlin types too. It should use the real function interface and its invoke method, so it builds against the standard Kotlin runtime and reads clearly.

Right now ReportIssueCallback implements kotlin.w.a.b<AppTicketCreationModel, kotlin.q> and overrides a method named f. The body hides reportIssueLoadingLayout for every result. It then toggles the report-issue rows by whether a model arrived and by the fallback flag, and returns null. Those type names are unclear, and they probably don't match the standard library the caller compiles against. Kotlin code that calls this callback through a one-argument function type expects kotlin.jvm.functions.Function1 with an invoke method returning kotlin.Unit. I'll switch to exactly that. The same rename is going through TicketCreationCallback, ReportedTicketsCallback and the Function0 callbacks.

The body stays as it is. Returning null where kotlin.Unit is declared is kept as before, and the comment just changes to name kotlin.Unit. Renaming f to invoke matters. If the type changed but the method stayed f, @Override would not compile. A test should check that a null model and a model with fallback on both hide the loading row, and which report-issue row ends up visible in each case.